The profile-field update task still uses the old session and response classes, while session state and API results are moving to a single manager and a new packet type. Until the task follows along, user updates go through the old types and the build is inconsistent. Move it over with behaviour unchanged.

Right now UserInfoUpdateTask keeps its server result in an ApiResponse field. It sends that result to LoginFlow.dispatchResult with the show-message flag set to true. When the code comes back as 1 and the result succeeded, it takes the user from LoginFlow.getInstance(), applies updateInfo using the activity's parameter name and the new value, and saves. It then sets Constant.user and LoginFlow's user and closes the activity. The same migration to AppStateManager and ApiPacket is also happening in BirthdayUpdateTask and RegisterTask. The new UpdateUserInfoTask already uses these types. So this class has to follow, or it will disagree with the rest of the code.

I will change the field type to ApiPacket and point every LoginFlow call at AppStateManager. I will keep dispatchResult's argument and its code handling exactly as they are, and update the comment that names LoginFlow. The success path and the exception handling stay unchanged. Whatever produces result in doInBackground probably needs a look too, to make sure it now returns an ApiPacket. A test should check three things: code 1 with success updates, saves and publishes the user and then finishes; codes 0 and -1 still show the message; and Constant.user and the manager end up holding the same object.